The home page adapters and fragments open other screens (post detail, product detail, hospital and doctor pages, group purchase, city select, and others) by naming each activity class directly. This ties the home code at compile time to the sns, product, homepages, marketing, settings and city-select activity packages, and one adapter also ties itself to Volley's Request type. We want these screens to keep opening exactly as they do today, with the same extras, but without the home code depending on those activity classes, so the pieces can be built and moved more independently.

Right now HomepagePushAdapter builds its post-detail intent with PostDetailActivity.class, and HomePostListAdapter, HomePageFragment and EbusinessFragment2 do the same for many other activities. Each one needs an import of the activity class. The push adapter also declares its request as Request<AMBasePlusDto<Object>>, which pulls in com.android.volley.Request only to name a variable type. Every one of these is a compile-time link I want to drop.

I'll keep the intents explicit and set the target by its fully qualified class name on the current context. The system then still resolves the same activity in this package, and every putExtra call stays as it is. An implicit intent with a custom action would also work, but each target would need a manifest intent-filter, and a routing table is more machinery than this needs. For the request, I'll type the variable as AMHttpRequest. I still need to confirm that withNetErrorAndErrorCodeProcessor returns that type, or a subtype of it, and that BaseActivity.addRequest accepts it. The comment about context having to be a BaseActivity stays true, because the cast is unchanged.

The cost is that the compiler no longer checks the names. A typo, a later rename or a package move will show up only at runtime as ActivityNotFoundException. The strings have to match the real names exactly, including the existing GroupPurchaseAcitivity spelling, and each activity must still be declared in the manifest. Other callers probably need the same treatment and still need a look. A test should check that each of these class-name strings resolves to an activity, for example through the package manager, so a rename fails early. The extras on each intent should stay the same.